Cloud sync misbehaves when anything goes wrong. One upload failure counts against the whole queue, so after a few scattered failures a later item gets skipped after a single failed try. A failure while checking for lost files is only logged, and the sync carries on on bad state. An interrupted image or file download leaves its streams open. A single-file download counts its retries too fast. Each item should get its own fair number of tries, a failed check should end the sync cleanly, and failed downloads should release their files.

Today the upload queue keeps one counter, tryTime. uploadError increments it and calls uploadNext. The comment there says the counter spans the whole queue, is not reset there, and the failed item is skipped. The two success callbacks remove the head of arrNeedChange and call uploadNext, but they leave tryTime alone. So failures build up over the whole run. Once the count passes whatever limit uploadNext checks, a new item can be dropped after one failure, even though it never had its own chances.

I want tryTime to count failures of the current head only. The simplest way is to set it back to 0 in both success callbacks, just before uploadNext. I considered resetting it in uploadNext whenever it moves to a new item. But uploadNext is also the path that retries the same head, so a reset there would erase the count the retry depends on. Resetting on success ties the reset to the one moment an item is really done. I also rewrite the uploadError comment to match: the failed item is tried again until uploadNext skips it after three failures. I still need to confirm that uploadNext's threshold really is three, and that when it skips an item it resets the counter itself. Otherwise the next item inherits a full count.

In the sync routine, the try block that ends with checkLostFile only logs an exception and then goes on to compare local and cloud roots. That comparison may run on partly built state. Here I will call syncEnd and return, so the run finishes through its normal end path rather than continuing. syncEnd should clear whatever "sync running" state exists. Without that, later syncs could be blocked, so its behaviour needs a look.

Both download paths, the image to a temp file and downloadFile, copy ins into a FileOutputStream in 1024-byte chunks. They close both streams only after the loop. If a read or write throws, both leak, and the temp file may stay locked. I will wrap the copy so fout is always closed in a finally block. In each outer catch I will add a best-effort ins.close() inside its own try, so closing an already-closed stream does no harm. The existing catch then still calls downloadError or retries as before. I keep the close calls separate rather than switching to try-with-resources, because ins is opened outside this block and is used in the catch.

In the later failure branch of downloadFile, a single, non-queued download does tryTime++ and then calls downloadFile again. The comment on the exception path says single downloads count the attempt in tryTime. I believe that count is already taken elsewhere on this path, so the extra increment uses up retries twice as fast. I will drop it there. I need to read the surrounding branch and confirm the count still happens exactly once per attempt. If it doesn't, a failing single download could retry forever.

Tests should check several things. With three queued uploads where the first fails once and then succeeds, the second item must still get its full retries. An exception in checkLostFile must end the sync without going on to the root comparison. A stream that throws partway through a copy must leave both streams closed and still reach downloadError. A single download must be retried the expected number of times and no more.